The change-password screen no longer fits the shared common library and base classes that the shop app now builds against. It still imports the string helper from its old package, sets its title through the old base-activity call, reads the logged-in user straight off a public application field, and treats that user as the old user-info response type. The screen should compile and behave as before: show its title, send the encoded old and new passwords with the current login name, and on success store the returned token on the current user and save it before closing.

Today the activity imports StringUtils from com.zalberia.common.b, calls setTitleText in onCreate, and reaches the current user through ((BaseApplication) getApplication()).userInfo, both to fill setLoginName on the ShopSetPwdRequest and, in onSuccess, to get a UserInfo whose token is replaced with resp.getToken(). The common code is being reorganised across the app: helpers move to com.zalberia.common.util and com.zalberia.common.utils, base activities title screens with setHeadTitle, and the application exposes the user through getUserInfo(), which returns ShopInfo from com.zalberia.bean. The other activities going through the same move (message list, bank cards, goods-result screen) make matching edits, so this screen needs them too or it will not build.

I could ask for the old field and setTitleText to be kept as aliases in the common layer, but the rest of the screens are moving to the new calls, and keeping two ways to reach the user would let the field and the accessor drift apart. So I migrate the call sites here. For this screen the mapping is direct: the login name still comes from getLoginName(), and the token is still set with setToken before the info is saved through setUserInfo. Unlike the other screens, nothing here reads a shop id, so the switch to getStoreId elsewhere does not touch this file. I should still check that ShopInfo really carries getLoginName and setToken and that setUserInfo takes a ShopInfo.

The null case stays as the comment says: if no user is set, getUserInfo() returns null and the call throws before any request goes out; I am not changing that. A test should pin down that the request carries StringUtils.encode of the old password and of the repeated new password, plus the current login name, and that after a successful response the stored user holds the returned token.